The printing and table-reading code refers to connection kinds by bare integers: 55, 56, 57, 60 and 52. A reader has to remember that 56 is a set element or class, 57 a relation, and so on. Only some call sites carry comments, and those comments disagree in wording. The field delimiter is also written as the character code 59. I want every connection kind to be referred to by a readable name, shared with the other modules that use the same codes, and the delimiter written as the character it is. Behaviour must not change.

Right now `Procedure` reaches into the association graph with raw integer keys. It uses `getFirst(55)`/`getNext(55)` to walk names, `has(56)` and `con(56)` to descend into class or set-element members, and `con(57)` or `setConnection(57, …)` for relations. One `see(52)` finds the line-number transcendentality, and one `setConnection(60, attr[j])` links a value back to its attribute. Some of these lines carry comments like "57 -- Relation" or "56 -- Set Element", and one says "55 -- Class, 52 - Transcendentality". That last comment is the only one that says what 55 means. The field `delimiter` is initialised as `59` with a comment saying it is ';'.

These numbers are the problem. They are not wrong, but they can only be checked against memory. The same codes appear in the database setup that registers command words under 60 and 56 and clears 57 links. They also appear in `construeSpecific`, which looks up specific names through 60, 56 and 55. A typo such as 65 for 56 would compile and silently walk the wrong link. I want one place that names these kinds, and every module should use it.

I plan to use a small holder of named constants, `PN`, imported from `Sav.Processor`. It has `NAME` for 55, `CLASS` for 56, `RELATION` for 57, `CLASS0` for 60 and `NUMBER` for 52. I also considered private constants inside `Procedure`, but the other modules use exactly the same codes, so a per-file copy would just duplicate the magic numbers. An enum would force changes to the signatures of `con`, `has`, `getFirst` and `setConnection` across the association classes. That is far more than a naming cleanup should touch. Plain int constants keep every call resolving to the same overload it hits today. I still need to confirm that `PN`'s fields are `int`s with exactly these values, because a mismatch would break everything silently. For the delimiter I simply write `';'`, which is the same char value.

The substitution has to be selective. Not every integer in this code is a connection kind. `new Concept(2)` and `new Concept(4)` in the setup code are type concepts, not link keys, so they stay. Index sentinels like `-10` and `-3` stay, and so does the `(p & 12)` mask. Inside `Procedure`, `new Concept(keyLineNumber + i)` and the various loop counters stay untouched. Only arguments to `con`, `has`, `see`, `getFirst`, `getNext`, `getLast`, `getIfOne` and `setConnection`/`clearConnection` are converted, and only when they are one of the five codes. Some chained calls are wrapped over two lines, such as `base.getFirst(56) … base\n.getNext(56)`. Those are easy to miss, so I'll grep for each number afterwards. The old inline comments that only restated the number become redundant. I'll drop them or reword them with the new names, and keep the ones that explain intent ("a memory unit", "file position").

The other modules change in the same pass. These are the command-word registration in the database setup, the relation-clearing loop beside it, and `construeSpecific`. Otherwise the codebase ends up half named, half numeric. The comments in the setup block that say "under 60" should speak of `CLASS0` instead.

Because this should be a pure rename, the test is that nothing observable moves. Reading a table with `readTable` and then running `printTable`, `printClass`, `printRelation` and `printName` on it should produce the same output as before. That includes the brace grouping when `getIfOne(NAME)` returns null and the " (" relation prefix. A second read without a key attribute should still continue numbering from the last stored number. Parsing a specific name with and without an ellipsis should still resolve, and should still report "Ambiguous specific name" in the same cases.